The location clients and presenters still go through the app's own wrappers for Google Play services (FusedLocationServices, PlaceApis, LocationChangeListener, GeoDistanceUtils) when they could use the library types directly. We want the settings client, the geofencing client and the presenters to bind to the standard Play services location, places and map-utility APIs. That removes a layer of indirection, and the code then matches the documented library usage. Behaviour should not change.

Right now SettingsClient passes FusedLocationServices.API to both GoogleApi constructors, with null options and an ApiExceptionMapper. checkLocationSettings calls FusedLocationServices.SettingsApi and wraps the PendingResult with TaskUtils.toResponseTask into an empty LocationSettingsResponse holder. GeofencingClient does the same through FusedLocationServices.API and GeofencingApi. The presenters build their GoogleApiClient with PlaceApis and FusedLocationServices, and listen through LocationChangeListener. The wrappers probably only re-export LocationServices, Places, LocationListener, FusedLocationProviderApi and SphericalUtil, so I can move every call site onto the library symbols. Adding more delegation to the wrappers would leave the indirection in place.

In this file I import com.google.android.gms.location.LocationServices. Then I switch both constructors and the SettingsApi call over to it, and update the javadoc that mentions the API binding. The options, the exception mapper and the response-holder behaviour stay as they are. I make the same change in GeofencingClient and in both presenters, where MainPresenter and LocationSearchPresenter also need the listener and LocationSearchPresenter also needs the distance helper. Whether the old wrapper classes still have other users needs a look before anything about them is decided. A test should check that checkLocationSettings still completes with a LocationSettingsResponse, and that failed statuses still map to ApiException.